Throughout the codebase, error paths call small helpers such as Failures.illegalArgument and Failures.illegalState and then add a dummy `return`, `return null`, `throw null` or `throw NullPointerException()` so the compiler accepts the method. That makes the control flow hard to read, and it leaves odd-looking unreachable code that could mislead a reader into thinking the method continues or returns null. Strings are also built through StringConcat helpers where plain templates would do. Each failure site should throw its exception directly, with the same type and message as today, so the behaviour is obvious from the code itself.

Every error site in MotionNode goes through a helper. The codepoint-length check calls Failures.illegalArgument and then throws NullPointerException(). The priority check calls it and then returns. The nested-scroll scope getter calls Failures.illegalState and then returns null, and a comment says that return is never reached. The duplicate-handler branch calls only Failures.illegalState. I expect these helpers always throw, and the comments here and elsewhere describe IllegalArgumentException and IllegalStateException as the result. So the trailing statements are dead, but they make it look as if a caller could get null back or as if the priority branch could quietly skip. That assumption still needs a quick check of Failures before I depend on it.

I am writing the throws inline, not adding a Nothing-returning helper. The sibling files are moving to direct `throw IllegalStateException(...)` and `throw IllegalArgumentException(...)`, and a direct throw lets the compiler see that the branch ends with no dummy return. The message texts stay exactly the same. The priority message moves from StringConcat.of to a template, "Unsupported priority value: $i", and I have to confirm it renders the number the same way.

The signing string needs the most care. The builder puts "POST\n/api/identify\ntop_k=3\n", then s1, a newline, s, a newline, then i, then s3. The template must keep that order and separators exactly, because the receiver rebuilds it byte for byte. Tests should cover three things: the exception type and message for each guard (length ≤ 0, priorities other than 0 and 1, a missing scope, a handler registered twice), that a rejected priority adds no handler, and that the signing string for fixed inputs matches the current output.